The form-commit code snapshots the selected codes by calling an opaque helper, `V3.l_2.z`, on the map's key set. Nobody can tell what it does without digging. The call should use the standard Kotlin collection operation so its intent is obvious and matches the rest of the codebase.

In ActionTask, the commit path builds a LinkedHashMap from filtered entries. It then turns `linkedHashMap.keySet()` into a List named `codes` through `V3.l_2.z`, and that list goes on to the activity with the trimmed driver note. The helper's name says nothing. Elsewhere the same helper is used exactly where a plain list copy is wanted, so I read it as the stdlib `toList`. I'll call `CollectionsKt.toList` directly and add its import. The driver sheets, warehouse screens and lazy column content get the same treatment, with `take`, `sortedWith`, `collectionSizeOrDefault`, `firstOrNull` and `setOf` replacing their cryptic counterparts.

I keep the cast and downstream use untouched. The list should keep the LinkedHashMap's insertion order, which toList over a key set does. An empty map should still yield an empty list.

A test should check that `codes` holds the kept keys in insertion order. It should also check that the list is a snapshot, not a live view of the key set.